Response bodies are typed as the unclear `http.g0_2`, and Retrofit annotations and coroutine continuations have similarly opaque names. This makes download and converter code hard to read and maintain. The code should use the real OkHttp and Retrofit types and annotations so their intent is plain.

Right now `PathUtils` implements `ByteConverter<g0_2, Byte>`, and its `convert` turns `value.m()` into a boxed Byte. The type `g0_2` is the HTTP response body that flows through the app: the repositories' `Either<Failure, g0_2>`, `QualificationEvent.OnSuccessDownload`, the fragments' download callbacks, and the Retrofit interfaces annotated with `f_2`, `y_2`, `o`, `e_2` and `c_2`. Its name says nothing about what it is. I want to refer to it as `okhttp3.ResponseBody` everywhere. Renaming it in a single file would break type agreement across these signatures, so every user has to switch together. The API interfaces move to `@GET`, `@POST`, `@FormUrlEncoded`, `@Url`, `@Field`, `Continuation` and `Response` at the same time.

In this file only the import, the generic argument and the parameter type of `convert` change. `ByteConverter` and the body of `convert` stay exactly as they are, and `m()` is still called on the body. I still need to check that `m()` resolves on `ResponseBody` as used here. `CommonUtils` has the same call. Beyond that, a compile of the whole module is the real test. It should confirm that every `g0_2` reference is gone and that converters and callbacks still type-check.